The gallery screen and its companion photo pager do not line up with the helpers and support-library APIs the project actually provides. The parent-reachability helper, the build flag that gates wallpaper setting, the wallpaper fallback calls and the banner loader call all use names that do not fit. The confirm dialogs are built through a chain of single-letter calls whose meaning is unclear. The screens should build against the real APIs and behave as intended: confirm with OK and Cancel, fall back to the system wallpaper picker, load the content banner, and show Up based on the material theme.

Right now the gallery keeps a static helper of type MivorioActivity.ParentNavigation and answers isParentReachable through helper.isReachable(this, "material"). wallpaperEnabled is derived from BuildFlags.isAvailable(). The wallpaper path checks Build.VERSION.SDK_INT >= 9 || WallpaperFallbackHelper.isNeeded(). When nothing handles ACTION_ATTACH_DATA, it calls WallpaperFallbackHelper.canUse() and show(this). The confirm dialog is built as builder.b(message).a(onClick).b(onClick).a(), and the banner comes from AdBannerLoader.load(this, adLayout). None of these match what the base activity and helpers expose. In the dialog chain it is unclear which call sets the message, which sets which button, and which creates the dialog.

I'll point each call at the named API that carries the intent. The base class now offers a ThemeHelper whose hasTheme(activity, word) checks whether the resolved theme's entry name contains the word. I'll keep "material" as the word so Up still shows only under the material theme. The wallpaper gate becomes BuildFlags.isWallpaperRestricted(), with the same inverted logic: wallpaper is enabled only when the flag is false. The fallback uses isChooserPreferred, hasFallback and launchFallback. The dialog uses setMessage, setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick) and create(). One listener still serves both buttons, as before. I'm renaming calls rather than reworking the flow, because the surrounding branches already express the right behaviour.

Edge cases. isChooserPreferred returns false, so below API 9 the chooser branch is skipped, exactly as the SDK check alone would do. hasFallback resolves ACTION_SET_WALLPAPER. If nothing resolves it, the existing else branch with its try block still runs. loadBanner guards against a null layout, so a missing contentAdLayout is harmless. hasTheme returns false when the resolved theme id is 0. The pager activity needs the same treatment: it should implement ViewPager.OnPageChangeListener with the real onPageScrolled, onPageSelected and onPageScrollStateChanged signatures, and its dialog should move to the v7 AlertDialog.Builder calls. Other screens using the old helper names probably need a look too.

A test should cover these behaviours:
- isParentReachable is true under a theme whose name contains "material" and false otherwise.
- The confirm dialog offers OK and Cancel, and both buttons route to the shared listener.
- With no ACTION_ATTACH_DATA handler but a wallpaper picker present, the picker is launched.
- Loading the banner with a null layout does nothing and does not throw.